The home screen's main fragment keeps listening for KeyHolder events on the event bus after the fragment is destroyed. A destroyed fragment can then still move its pager and trigger the fingerprint tip check, and the listener can hold the dead fragment in memory. The listening should end when the fragment is destroyed.

Right now refreshAfterLogin reloads the account through homeActivity. It then subscribes to eventBus.toObservable(KeyHolder.class) with an EmptyObserver and throws the returned subscription away. Nothing ever unsubscribes, so the observer lives as long as the bus does. Each KeyHolder event keeps calling into the fragment and homeActivity.checkFingerTips() even after the fragment is gone. The observer is an anonymous inner class, so it probably also keeps the fragment and its activity reachable. The hasInitialData guard in onResume only stops a second subscription within one instance. It does nothing about the instance's own teardown.

I'll store the result in an rx.Subscription field and unsubscribe in onDestroy, before calling super. A null check covers a fragment destroyed before refreshAfterLogin ran. I tie the end to onDestroy and not onPause or onDestroyView because the subscription is made once per instance. Ending it earlier would leave a resumed fragment with no listener. I'll also update the method's doc comment to say onDestroy ends the subscription. A test should post a KeyHolder after the fragment is destroyed and check that the pager and checkFingerTips are not touched.